On the address edit screen, the region picker can show the wrong districts when two provinces have a city with the same name. For example, both 北京市 and 天津市 list a "市辖区". Choosing 北京市 then 市辖区 should offer 北京市's districts, such as 东城区, and fill in "北京市,市辖区,东城区". A repeated city name must never mix up or lose another province's districts, or saved addresses will be wrong.

The area data is held in AreaUtils.resercuse, an Area2Mode of provinces, each with cities and counties. AreaUtils.getData() turns it into the lists that the AddressEditPage picker reads. I suspect the district lists are keyed by city name alone. If so, when the loop reaches 天津市 its "市辖区" overwrites 北京市's, and picking 北京市/市辖区 shows 和平区, or the choice fails. I still need to check the code in getData. The fix is to keep districts per province and city, for example keyed by both names or nested under each province. Matching on the city name with a province check at lookup time would leave the overwrite in place, so that is not the way.

A regression test should use a small data set instead of the full list. It needs a leading '全国' entry with no cities, plus 北京市 and 天津市, each with a "市辖区" holding one district. The data goes in through Gson, after the login's own area load has finished, so that load cannot replace it. Then I call getData() and open the edit page. Tapping tv_address and picking 北京市, 市辖区, 东城区 must leave tv_address reading "北京市,市辖区,东城区". The test adds imports for Gson and Area2Mode.